When a FindTokenBean is passed through a Parcel, for example between activities or on state restore, it comes back with the inherited type, url and name fields empty. Only its own fields survive. All inherited data should round-trip too, so screens relying on those fields keep working.

Right now FindTokenBean's writeToParcel writes only its own fields: image, desc, itemId, voucher, fullDiscountCoupon and couponType. Its Parcel constructor reads back only those fields. The class doc even says so. The fields inherited from FindBaseBean (type, url and name, per the intended behaviour) are never written, so they are lost on every round-trip. I could write those three fields by hand in this subclass. But that duplicates the base class's knowledge of its own layout and breaks again if the base changes. Delegating is cleaner: call super.writeToParcel first and super(in) first. That relies on FindBaseBean having a matching Parcel constructor and writeToParcel, which I still need to check.

Order is the edge case that matters. The base data has to come first in both write and read, or every field after it shifts. The class comment should then describe the new layout. A test should build a bean with all nine fields set and marshal it through a Parcel. It should check that every field, inherited ones included, comes back equal.